The list adapters annotate the holder parameter of convert with an annotation imported from n.c.a.d_2. That name is unclear: readers and tooling cannot tell what it means. The parameter should carry the standard, recognizable non-null annotation so the intent is plain and IDE nullability checks work.

In MessageMainAdapter, convert marks its BaseViewHolder parameter with @d_2, imported from n.c.a. The name says nothing. Its position on an overridden adapter callback suggests it is a not-null marker, but that is probably all it is. The same import and annotation appear in the other BaseQuickAdapter subclasses: the coupon, goods, service, message, express, ebike and category adapters. So this is one consistent replacement across all of them, not a fix in a single file. I'm swapping each one for org.jetbrains.annotations.NotNull, which declares the same intent in a form people and IDEs recognize.

The method body stays the same. That includes the ImageLoader calls and the comment about the red dot using GONE. The item parameter stays unannotated as before, and the annotation changes nothing at runtime.

What still needs a look is whether the JetBrains annotations artifact is on the compile classpath. Once d_2 has no users, it should be searched for and removed. There is no real behavior to test; a clean compile of every adapter is the check.